In SplashCanvas, the loop that waits for the first music player to stop compares getState() against the bare number 400. A reader cannot tell which player state that means. The check should read as the standard MIDP media state it stands for, so the intent is obvious and nobody is tempted to "fix" a literal they don't understand.

While the splash screen tears down, it stops SkiSpringen.sound.musicPlayers[0], then busy-waits for as long as getState() returns 400, and then deallocates and closes the player. In the MMAPI, 400 is the value of Player.STARTED, so the loop spins until the player has really left the started state. The behaviour is right. The problem is the magic number. I'll import javax.microedition.media.Player and compare against Player.STARTED. It is a compile-time constant with the same value, so the compiled comparison does not change. I'm not making any behavioural changes here, such as adding a timeout, sleeping inside the loop, or using a PlayerListener, because they would change timing on real devices and belong in a separate change.

The same kind of readability cleanup is happening elsewhere: Weather is renaming the vague local a to roll. Other places in the sound code probably compare player states against raw integers too and still need a look. No new test is needed beyond confirming that the splash-to-game transition still stops and releases the music exactly as before.